The animator task classes import LifecycleOwner and MutableLiveData under unreadable aliases such as o0o0000o_2 and oOooOOO0. That makes constructor signatures like ObjectAnimatorTask's hard to read and hard to search. They should use the plain AndroidX type names, with no change in behavior.

Today ObjectAnimatorTask imports androidx.lifecycle.LifecycleOwner as o0o0000o_2 and MutableLiveData as oOooOOO0. Its constructor takes a host of the first type and a callback receiving oOooOOO0<CameraThread?>, and passes both to LifecycleAnimationController. The aliases are unclear names that add nothing. They hide which AndroidX types are in play and make it harder to match these signatures against the base class. I'll drop the "as" clauses and write LifecycleOwner and MutableLiveData<CameraThread?> directly. Adding readable aliases instead would still keep a layer of indirection for no gain.

This is purely a rename at compile time, so the listener bodies and the store.setValue calls stay as they are. The same aliases also appear in sibling files: ValueAnimatorTask, AnimatorSetTask, LifecycleAnimationController, PropertyAnimationController, PlayerHost and SettingsStore. They should be cleaned the same way so the signatures read consistently. One thing still needs a look: whether CameraThread and AnimationEvent actually line up in the callback type. No new test is needed beyond a successful build and the existing animation-event tests still passing.